When the only module on the home tab is an empty one, such as a channel's catalogue with no video yet, the home shows the loading skeleton for good instead of the empty state. Once every module has loaded, with nothing to list, the home should show the empty state. The skeleton should appear only while something is actually loading.

When there are no rows and no archive shelves, the home body picks between the empty state and the skeleton. Today it shows the empty state only when there are no unhidden modules or the view is not the all-view. On the all-view, any installed module therefore means the skeleton. A module that loaded fine but holds no title looks exactly like one still loading, so the skeleton never goes away.

I'd decide on "still loading" instead of "has modules". The skeleton should stay only if some unhidden module has a null lastRefresh (never loaded) or its id is in LibraryStore.refreshingIds() (refreshing now). Otherwise it shows the empty state. The shell18 filter case keeps its empty state through the view check. I need to update the class comment to match. The test installs a json module pointing at a freshly created, empty private channel catalogue, waits past loading, and checks that the empty-state "add" text shows and that no "Actualisation" text remains.